The compose-post screen no longer matches the current presenter, user details, image picker and analytics APIs, so it no longer builds. The presenter's View now expects read-only properties such as hint, type, targetId and imageBitmap instead of getter methods. The screen should compile and behave as before against these APIs. Two behaviours also need correcting. Picking a user should set the post's message to that user's username, not their display name. Picking a group should target the group's own id rather than the list item's id, so the post reaches the right group.

Right now the activity implements CytaLixPresenter.View with getter-style functions: getHint, getMessageText, getSelectedTypeIndex, getType, getTargetId, isNewMessage, getImageBitmap and getCoroutineScope. Each reads an intent extra, a view, or a field. In onCreate it passes these to the presenter. It falls back to OWN_USER when the id is at or below 0 or the type is OWN_USER. It also reads userDetails through getAvatar, getUserName and getUserId, and logs through analyticsInteractor. The View interface now declares these members as properties. The surrounding APIs moved the same way: userDetails now exposes avatarUrl, username and activeUserId, the presenter exposes firebaseAnalyticsInteractor, and the picker controller's request check is now called isImagePickerRequest. So this file has to follow those changes.

For the View members I keep every body the same and only change each into an overriding val with a custom getter. Each value is still computed on every read. The type getter still falls back to OWN_USER when the extra is missing. The target id still defaults to 0. In onCreate the unqualified targetId inside presenter.let now refers to the activity's own property. That is the same value getTargetId() returned before. I could add stored fields to make the properties, but values read once would go stale, for example the message text and the spinner position. Getters keep the old behaviour.

The activity-result branches are the real fixes. For a picked user I set the message from item.username instead of item.name, which matches what the presenter expects for the ANOTHER_USER target. For a picked group I use item.groupId.toInt() as the target id. groupId is probably a wider type than Int. A value outside Int range would be truncated without any error, so I should check the real range of group ids before relying on this. Unknown request codes still fall through to the picker check and are ignored unless the picker issued them.

For the image upload I am replacing the two lambdas that called onImageUploaded and onImageUploadFailed with a single callback type. It is built once with index 0 for the success path and once with index 1 for the error path. The integer discriminator is an odd shape, and it is unclear why a class is preferred over the lambdas here. Probably the presenter's handler methods are no longer reachable from the activity in their old form. I still need to check that index 0 routes to the uploaded path and index 1 to the failure path. Otherwise a successful upload would report an error. The try/catch around the subscription and its Logger.logException call stay as they are.

The View interface also gains showGroupPreview, resetImagePreview and showImagePreview. I need to confirm this activity implements them somewhere, or the build still fails. The other activities and presenters that use userDetails and the renamed analytics interactor are moving in step. Any remaining callers of the old getter names on this View need a look as well.

A test should cover several paths. When the activity starts with no extras, the presenter should get OWN_USER, userDetails.activeUserId as the target and userDetails.username as the message. A positive extra_id with ANOTHER_USER should keep that id. A user-list result should set type ANOTHER_USER, the item's id and its username. A group result should set type GROUP with the group id converted to Int. A request code the picker did not issue should change nothing. Finally, faking a success and then a failure from uploadImage should confirm that each reaches the right presenter path.